When the cache is backed by JCS, asking it for all stored data returns null rather than the stored objects. Anything that lists the whole cache then breaks or shows nothing. It should return every inserted object, in the same way the file-backed cache does.

Right now CacheJCS.insert stores each object in jcs under its key and prints any failure, but getAll just returns null. JCS has no simple way to enumerate every key in a region. So I keep the keys myself, in a TreeSet, and add each one right after jcs.put succeeds. A put that throws never reaches the add, which means the key set only holds keys that were actually stored. getAll then goes through the set and builds an ArrayList from jcs.get for each key. That makes the order follow key order, which is what I want so the result lines up with CacheFichero.

Edge cases. A TreeSet needs keys that are mutually comparable, so the keys should probably be strings or another Comparable type. Also, jcs.get can return null if JCS has evicted or expired an entry, and that null would end up in the list. The CacheDelegate now builds the class named by belnora.svn.cache, and this cache could be chosen that way, so the null-result bug becomes reachable. A test should select CacheJCS, insert several keys out of order, and check that getAll returns every object in key order.